The docking manager tests check the events a dockable frame fires when it is shown or hidden, but they compare against bare integers such as 4009 and 4010. A reader has to look up what those numbers mean, and nothing in the test links them to the event ids they stand for. I want these assertions to refer to the docking library's own named event ids for "frame shown" and "frame hidden", so the tests explain themselves and stay correct if the library's numbering ever differs. The assertions should check the same events in the same order as they do now.

The test class records dockable frame events into lists such as aEvents, bEvents and events, and asserts on their contents. Today every expectation is written as a raw integer. In the tab group test, selecting index 1 should give bEvents [4010] and aEvents [4009], and after reselecting index 0 the lists grow to [4009, 4010] and [4010, 4009]. The escape-key and menu-selection test expects [4009], then [4009, 4010], then the pair repeated. The find/tools test expects [4009, 4010]. From how the tests use them, 4009 is the id a frame fires when it becomes visible and 4010 is the id it fires when it is hidden.

Nothing is broken in behavior. The problem is readability and coupling. Magic numbers hide what the test is about. One assertion even carries the message "no second hidden event", and the reader can only check it by knowing that 4010 means hidden. The numbers also repeat the library's internal values, so they would silently drift if those values changed.

The obvious fix is to use DockableFrameEvent.DOCKABLE_FRAME_SHOWN and DOCKABLE_FRAME_HIDDEN. I'll import them statically so the long list literals stay short and read almost like prose. The class already uses a static import for the JUnit asserts, so this fits the existing style. Another option would be local constants in the test class, but that only renames the magic numbers and keeps them apart from the library. Referring to the library's own fields is the honest source of truth.

I need to keep each mapping exact. Everywhere 4009 appears it becomes SHOWN, and everywhere 4010 appears it becomes HIDDEN, with order preserved in every list. That matters most in the sequence checks, where order is the whole point: a shows then hides, b hides then shows, and the menu case alternates twice. Arrays.asList with these int constants still autoboxes to Integer, so equality with the recorded event ids behaves as before. I should check that the listener stores getID() values as Integer and not as something else, but since the existing literals compare fine, it probably does.

No production code changes, and no new test cases are needed. After the edit, the same tests should still pass and should pin down the same things. In the tab group, selection fires exactly one hidden and one shown event per transition, and moving through index -1 does not produce an extra hidden event. An autohide frame fires shown then hidden when escape is pressed or a menu opens. The find frame gets exactly one show/hide pair.